The far-terrain tests check the sampling on its own, but nothing checks the whole request path. No test has a real player on a generated planet ask the server for distant terrain and confirm that the grid sent back matches what the planet's own model produces. A fault in how the request is routed to the player's world, or in how the reply is built, would go unnoticed. I want an end-to-end test of that path. It should also clean up after itself, so that the planet it creates and the player's position don't leak into other tests.

Right now FarTerrainGridTest exercises the grid math against a PlanetModel directly, for example checking that a sampled square holds both land and sea. It never goes through the network handler. The far-terrain request is a payload the client sends to the server. On the server it probably has to look up the requested dimension, find that level's planet generator and model, and then push a Grid back. Any of those steps could break while the pure sampling tests keep passing.

The test harness already supports a server-side round trip. Launcher.start gives a server and a player. PlanetWorlds.create builds a planet level from PlanetSettings. PayloadRegistrar.registration(TYPE).toServer().handle(...) runs a payload as if it came from a client, via IPayloadContext.of(player). PacketDistributor.SENT records outgoing packets. The other tests changing alongside this one, such as the sound relay and remote streaming tests, use the same pattern, so I'll follow it.

The plan is to create a small planet named "faraway" and teleport the player onto it. Then I build a FarTerrainService.Request for that dimension at -64, -64 with 16 and 9 as its last two arguments, and note the size of SENT before calling the handler. Afterwards I take only the packets added since that mark and filter them for the first Grid.

Filtering matters because the handler itself may send other packets. I also copy SENT before slicing it, so the snapshot stays stable. For the expected value I don't hard-code any samples. I take the generator's model through PlanetWorlds.generator(planet) and compare FarTerrainService.sample(model, request).samples() with the grid's samples using assertArrayEquals. That pins down that the handler serves the requesting player's planet with the same sampling as the pure function.

Cleanup goes in a finally block. It moves the player back to the overworld and deletes the planet through PortalCommandHooks.manager(). That way a failure doesn't leave the player standing in a deleted level, and the dimension doesn't stay registered for later tests. The new imports are assertArrayEquals, PortalCommandHooks, PlanetWorlds, List, Set, the server player and level types, and the networking and harness classes.